The SMS-code login and registration tests never check what the send-code button says before the first tap. They only look at it after sending. The tests should confirm that the button starts out reading "发送验证码", so that a wrong or missing initial label on either screen is caught.

In AccountJobsTest, the mobile-login test opens ActivitySmartLoginByMobile, types a phone number, taps tv_login_send_sms_code, waits for the "验证码发送成功~" toast, and then inspects the send TextView. The registration path types into et_smart_register_mobile and taps tv_register_send_sms_code with no look at the button beforehand. Nothing confirms the label before it is first used. If the initial text were wrong or empty, both tests would still pass.

I'm adding one assertion in each flow, using the existing text helper, right after typing the phone and before the click. Each asserts "发送验证码". On the login screen this is the same label that comes back after the countdown. On the register screen it is what the activity code sets, which I should confirm in the layout or activity. I'm not adding new helpers and not touching the app code. The checks sit before the click so that the countdown text cannot interfere with them.